The activation upload code refers to its protobuf message types under flat names like UploadActiveLogProtos$GetActivationResp and UploadActiveLogProtos$Active. The UploadActiveLogProtos interface currently holds no members, so these are separate classes. The activation messages should live inside UploadActiveLogProtos so that callers refer to them by the usual qualified names, and the activation request and response path should keep working as it does now.

Today UploadActiveLogProtos is an empty interface. The activation message classes only share its name as a prefix, joined with a dollar sign, and callers import each one separately. ActivationResponseCallback implements ResultListener for the $-named GetActivationResp. CustomLogRequestHelper builds a $-named GetActivationReq and fills an array of $-named Active entries. Once the messages become static nested classes of UploadActiveLogProtos (Active first, with its five string fields, writeTo, computeSerializedSize and mergeFrom), those flat names stop existing. Every reference has to move to UploadActiveLogProtos.X, with one import of the outer interface.

In this callback the change is purely about types. It affects the generic argument of ResultListener and the parameter type of onResult. The null checks on resp and resp.base, and the onError("", "") reporting, stay exactly as they are. GetActivationReq and GetActivationResp probably also need to be nested alongside Active. Other files using the old names still need a look. A test should check that a GetActivationReq round-trips through serialization and comes back equal. For Active, uid and ctime are left out of the output when they are empty.